The coroutine sender for the delayed command in the player package checks its resumed result through an unclearly named helper, n0_2.u from package Yc. That call says nothing about what it does. It should use the standard Kotlin result check so readers can follow the coroutine entry point like the other player lambdas.

SendCommandAfterDelay's invokeSuspend begins by passing the incoming result object to n0_2.u before it reads controller.playerState and the sheet controller. The name tells a reader nothing. Its position at the top of invokeSuspend suggests it is the usual guard that rethrows if the continuation resumed with a failure, but I should check its body before replacing it. The right replacement is kotlin.ResultKt.throwOnFailure, so the import of Yc.n0_2 goes and kotlin.ResultKt comes in.

The sibling player lambdas (SendPauseCommand, SendPlayCommand, SendToggleCommand and the others) get the same swap, so every entry point reads alike. LaunchDelayedCommand also builds this class, and its launch call moves to BuildersKt.launch. The command values this sender passes stay as they are, including command 1 and the final true flag. A test should check that a failure result still throws before any command is sent, and that a success result still sends the same command.